The PixelCopy capture helpers still depend on a local hidden-view list type. Meanwhile the rest of the screenshot code has moved to the shared types in the com.lanviza.screenshot package. This file's trigger needs to use those shared types too, so the pieces compile and pass the same hidden-view records to each other.

Today DrawTrigger stores a HiddenViewList and takes one in its constructor, along with the capture, view, weak reference, bitmap and timestamp. It then hands its state on to its copy and fallback tasks. PixelCopyCapture now creates a ViewRecordList for its hidden views, and CopyFinishedListener expects a ViewRecordList too. So the trigger's field and parameter have to be the same type, or the list can't be passed from the capture through the trigger to the copy listener. I'm only swapping the type and importing com.lanviza.screenshot.ViewRecordList. I'm keeping the field name hiddenViews so CopyTask and FallbackTask, which probably read trigger.hiddenViews, need no edits.

An adapter or a subclass that bridges the old and new list types would leave two list types alive for no reason, so I'm not adding one. I still need to check that CopyTask and FallbackTask use no method that only HiddenViewList has. One example is isValid, which CopyFinishedListener now calls as allCaptured. There isn't much behaviour to test here. A capture test should still check that mask rectangles still come from the hidden views that reach the copy listener.